The seat-gif cleanup code refers to the gif drawable through an unclear type name, `e_2`, and calls methods with meaningless names. The seat-effect cleanup should read in terms of the gif library's public drawable type. That makes it clear what is being handled and freed, and lets it match the load helper's listener contract.

Today `GifLoadCallback.onGifLoaded` takes an `e_2` from `pl.droidsonroids.gif`. It reads the seat's gif duration in seconds, multiplies by 1000 to get a postDelayed delay in milliseconds, and hands the gif to `GifRunnable`. That runnable clears the seat and, if the gif is non-null and `!gif.y()`, calls `gif.z()`. Nothing there says those are a recycled check and a recycle call. The helper's `GifLoadListener` now declares `onGifLoaded(GifDrawable gif)`, so the callback has to use the same parameter type or it no longer overrides the interface method.

I am changing only the type, not the behaviour. The import becomes `GifDrawable` and the method signature follows. `GifRunnable` switches its field, its constructor and the calls to `isRecycled()`/`recycle()` in step with it. The duration conversion stays as it is. A test should check that a 2.5 s duration is posted as a 2500 ms delay. It should also check that a drawable that is already recycled is not recycled again.